In AdManager.initAds, the ad unit IDs are first copied into two local variables with meaningless names (str, str2). These are declared at the top, assigned partway down and used far below. That makes it hard to see which ID goes to which network. The wanted outcome is the same behaviour with the ID sources readable where they are used.

Right now initAds declares str and str2 with no values. After the SDK initialisation calls it assigns str2 from SplashActivity.facebookInterstitial and str from SplashActivity.googleInterstitialLow. str goes to admobInterstitial.setAdUnitId, and str2 is used much later in the InterstitialAd constructor. Nothing else touches them. I want to drop both locals and read the SplashActivity fields directly at the two call sites. Renaming the locals would be the other option, but a named copy adds nothing when the field name already says what it is.

One thing to check is timing. The fields used to be read once, before the AdMob interstitial and its listener were set up, and now the Facebook ID is read later. Nothing in this method writes SplashActivity.facebookInterstitial, so the value should be the same unless something else changes it in between, which is probably not the case. The load-before-listener ordering stays as it is. A test should confirm that AdMob still gets googleInterstitialLow and Facebook still gets facebookInterstitial.